The Paytm custom UI SDK now publishes its classes under the com.paytmpayments.customuisdk package, not com.solnofen.customuisdk. Our payment code still imports ResultInfo and TransactionInfo from the old package, so it won't compile against the new SDK. Every payment flow must move over together.

This file imports ResultInfo and TransactionInfo from com.solnofen.customuisdk, and it uses them when it handles Juspay/Paytm payment responses for the USA home and quote screens. The SDK we now depend on exposes the same model classes under com.paytmpayments.customuisdk. That is why these imports no longer resolve. I'm treating it as a package rename, so the class names and subpackages (paymethods.model.processtransaction, transaction.model) stay as they are. The fix here is to change the import prefix. Adding aliases or wrapper types would only keep the stale name around.

The same prefix has to change everywhere it appears: the helpers that implement PaytmSDKCallbackListener, the app.payment3/app.payment4 callback notifiers, and the activities in both the main and USA flavours. If one stale import is left, the build fails, so I'll search the whole project for "com.solnofen" afterwards. The build dependency probably needs updating too. A compile of every flavour, plus a payment callback test that receives a TransactionInfo, should confirm the migration.